DetailActivity, ListActivity and MainActivity spell out their intent-extra and preference keys as long literal strings. One mistyped copy would quietly break a screen or the first-launch import. These keys should be defined once and used everywhere, with the same values as today.

DetailActivity reads the recipe it was sent with getSerializableExtra, using the literal key "com.bramerio.rj.ai.nefisyemektarifleri.utils.POJO". It then passes extra.getId() to DataClass.getPojo. If the key the sender uses ever drifts from this literal, extra comes back null and the screen crashes on getId. ListActivity and MainActivity repeat the same pattern for NAME_TAG, FIRST, DATE and the ids key. AppConstants already holds shared helpers like getDay and getRandomInt, so I'll define the keys there and import it, rather than adding another holder class or repeating the literals.

The constant's value has to be exactly the old string. The code that puts the POJO extra, probably an adapter, needs a look so both sides use the constant. For the preference keys, a changed value would make existing installs lose their FIRST flag and import papers.xml again. The old ids key was "com.bramerio.rj.ai.nefisyemektarifleri.utils.IDS", so I need to confirm the new constant still resolves to that. A test should start DetailActivity through the real sender and check that the stored recipe loads.